The BLE scan step should keep only devices that have a name and report through the shared setup-step base, so nothing reaches the caller after the step is stopped. Today it filters on an unclear device accessor and uses reporting calls that no longer match the base.

Today the scan callback returns early in one case. If the results are null or empty, it reports error -9. Otherwise it keeps each BleDevice whose mpaif() is not empty. If nothing survives that filter, it also reports -9. If devices remain, it puts them in a Bundle under "ble_list" and reports success. The shared base, BaseWifiController, now delivers results through notifySuccess and notifyError. Both do nothing when the step is cancelled or the callback is null. So I switch all three report points to those methods rather than add my own cancelled checks in the handler. I also filter on getName(). What mpaif() returns is unclear. The name is what the comment and the filter are really about, but I still need to check BleDevice to confirm getName() gives the advertised name.

The behaviour I keep: the error code stays -9 for both no results and all unnamed, and the key stays "ble_list". Callers elsewhere probably read that key, so it must not change. Tests should pin down four things. Named devices pass the filter. Devices with a null or empty name are dropped. A list of only unnamed devices gives -9. Calling stop before results arrive means neither callback fires.